Table schemas are written out twice: once inline in the database helper's onCreate and again as constants in the per-table utility classes. The weight timer constant is also named as if it belonged to the old remind table. Code across the project compares type fields against bare numbers like 0 or 3, which makes it hard to read. The wanted outcome is one definition per schema, with names that match their tables and readable type comparisons.

Right now TimerDBUtil has a constant called CREATE_TABLE_WEIGHT_REMIND, yet it creates cs_weight_timer. The DBUtil helper ignores that constant and runs its own literal CREATE statement for cs_weight_timer, so the two copies can drift apart. The name also invites confusion with the real cs_weight_remind table, which DBUtil still creates inline. I'm renaming the constant to CREATE_TABLE_WEIGHT_TIMER and having DBUtil.onCreate execute it. The role-data tables get the same treatment through their own utility constants. Keeping the schema next to the class that reads the table is better than pulling every statement into one central file, because the column names and the SQL stay side by side.

In findWeightRemindAll, the check timerType==3 becomes TimerInfo.TimerType.CUSTOM. I need to confirm that constant really equals 3, or rows that were stored earlier will stop having their customStr parsed. The list is still called roleInfos, left over from copied code, so I'm calling it timers. The column set must not change, or existing installs will hold a different schema than new ones. A test should create a fresh database and check that a CUSTOM-type row still comes back with its custom list filled in.